When a signed-in user leaves the intro wizard for the system permission settings and comes back, the wizard jumps back to the purchase page, or the subscriber path runs again, instead of staying on the permission page. The user loses their place in the flow. Returning to the activity should keep the page they were on once the purchase step is behind them.

At present `onStart` calls `onSignInResult` on every start whenever a Firebase user exists. At its end, `onSignInResult` unconditionally either calls `showPurchaseScreen()` when `SocialXSharePref.subStatus` is true, or sets `binding.viewPager.currentItem = 1`. That is right straight after sign-in. But stopping and restarting, such as a round trip to the permission settings, re-runs it and drags the pager back to the purchase page. I want to keep re-reading UserInfo on each start and make only the page move conditional. Moving the page out of `onStart` would lose the post-sign-in navigation on restart, so I won't do that.

The move should happen only when it is actually the next step. That means terms are approved (`SocialXSharePref.isTermsApprove`) and the purchase step is not yet marked done, which I'd check with `SocialXSharePref.INTRO_PURCHASE_FLOW_COMPLETE`. When terms aren't approved, or once the purchase step is done, the pager stays where it is. I also update the `onStart` comment. I still need to check that whatever advances past the purchase page actually records completion; otherwise a restart would still send the user back. The wizard test should build the activity with a controller. It should sign in from the paywall and confirm page 1 with no purchase toast. Then it opens the permission settings via `detailView3`, runs pause, stop, restart, start and resume, and asserts the pager is on page 2.